The cache file saver for downloaded API responses still depends on a path-joining helper from the old fab2 package, and it reads the Android context through a call that the app configuration no longer offers. The saver needs to work without that package and keep writing downloads to the same per-app temporary folder, returning the same file value.

Right now CacheFileSaver builds a relative path with FileUris.joinPath from the resolved name and "${owner.appId}/api_temp". It resolves that against owner.appConfig.context().filesDir and creates the parent folders. It streams the block's bytes into the file and returns a TypedValue built with nine positional nulls around a proto File. The other pieces that are moving over, such as the new RestClient with its FileSaver typealias, no longer use fab2. The app config now probably exposes context as a property, so this class has to drop both old dependencies. Nesting java.io.File constructors gives the same layout: filesDir, then appId/api_temp, then the name. I'd rather do that than keep a one-line helper alive. While I'm here, I'll build the TypedValue with named arguments, fileValue plus fileName and filePath. Positional nulls break quietly whenever a field is added.

Some behaviour needs to stay the same. A cacheName set at construction still overrides the per-call name. The parent folders still get created before the stream opens. If the block throws, `use` closes the stream and nothing is returned. A name containing slashes still resolves to nested folders, and filePath comes from cacheFile.parent.

A test should pin down four things: the file lands under filesDir/appId/api_temp/name, fileName and filePath are correct, cacheName takes precedence, and an exception in the block propagates.